On the occasional travel card form, the day list for the start and end dates only updates when the month changes. If a user picks February and then switches the year, the day list keeps the previous year's day count. Leap-year Februaries can therefore show the wrong number of days, either missing the 29th or offering it when it doesn't exist. The day choices should always match the selected month and year for each date, whichever of the two the user changes last.

Today `onItemSelectedListenerStart` and `onItemSelectedListenerEnd` are attached only to the month spinners. Each one reads the year from its own date's year spinner and passes the callback's `position` as the zero-based month to `setDayAdapter`. Changing a year spinner never rebuilds the day list. So the day count is stale whenever the year changes after the month, and that matters for February in leap years.

The fix is to register the same listener on each year spinner as well, start with start and end with end, so either change rebuilds the matching day spinner. I'm reusing the existing listeners rather than writing separate year listeners because the work is identical: read both values and rebuild. The catch is that `position` no longer reliably means the month. When the year spinner fires, it is the year's index. So each listener has to read the month from its own month spinner via `getSelectedItemPosition()` instead of trusting the argument. The year is already read from the spinner, so both values now come from current state no matter which spinner triggered the call. I'll update the comments in both places to say this.

Edge cases: during layout both spinners may fire initial selection callbacks, which now rebuild the day adapter twice. That should be harmless but is worth a glance. The `(int)` cast on `getSelectedItem()` stays as is. I still need to check whether `setDayAdapter` keeps the selected day when the list is rebuilt.

A test should select February, then switch between a leap and a non-leap year, and assert the day count changes for both the start and end dates. It should also check that changing one date's year leaves the other date's day list alone.